Several Compose preview and section files refer to the composer implementation and the text composable through opaque names (w41, u94, vs3, y11). That makes these screens hard to read, search and maintain. The code should use the descriptive names instead, consistently across every caller, including this sound section preview. No rendering or behaviour should change.

Right now the preview's invoke casts the incoming composer to w41. It uses that object for the skip check (S, then V) and to finish the node. It draws the collection title, when one is present, and the bead name by calling u94.b with theme colours and typography. The names say nothing about what these types are, and the same pattern repeats in the calendar day grid, the Hijri event list, the widget colour slider, the layout presets grid and the settings rows. A rename made in only one place would leave the codebase inconsistent. It would also fail to compile if the old type names disappear, so every caller has to move together.

I'll point the cast at RuntimeComposerImpl and the text calls at MaterialTextKt.b. Elsewhere, vs3.slider becomes SliderKt.slider and y11.p becomes ComposeFontWeight.p. Arguments stay identical: the same colours, styles, the 131066 mask and zero flags, so output should not move. I'm not wrapping the old names in adapters, because that would keep two names for one thing. The remaining files that aren't in this set still need a look for stray w41 or u94 references. A test should render this preview and check that the title is omitted when null and that the bead name text is unchanged.